On the edit-address screen, a user can paste text such as "Dan, 13900000022, Pier Road" and tap "Read the address", which opens the address search. If they back out of that search without picking anything, the screen still shows the pasted street text as the chosen address, as if it had been picked. A cancelled search should leave the screen showing the address actually picked before, or nothing if none was.

In onActivityResult, only RESULT_OK results do anything, and the comment says cancelled results change nothing. That would be fine if tv_xuandz still held the real choice when the search returns. Probably, though, the "Read the address" flow writes the parsed street text into tv_xuandz before it opens the search. Cancelling then leaves that text in place. The field `address` still holds the last address that was really picked, so on a cancelled search I can restore tv_xuandz from `address` and call checkEmpty(), so the form's completeness state matches what is shown.

I will limit this to request code 1000, which is probably the address search. The comment's "any other code is an address pick" points to a catch-all else, but a cancelled 1001 (country) pick should not touch the address line. The 1000 check comes from my reading of the code and still needs a look against where the search is started. Another option is to stop the read step from writing to tv_xuandz at all. But that step may also feed the search's starting query, so I leave it alone. I will rewrite the comment to match the new behaviour. The test signs in and opens the screen. It first feeds a location fix with city "Shenzhen" through mAMapLocationListener, likely because the search needs a city before it starts. It then pastes the text, taps "Read the address", returns RESULT_CANCELED for the started activity, and asserts tv_xuandz is empty.